When a signed-in user signs out, the app should immediately set them up as an anonymous guest. Today the sign-out screen closes right after it starts the anonymous sign-in. Because of that, the guest's last-login time and FCM token may never be recorded. Stale permission flags such as isAdmin can also survive. Sign-out should reliably leave a fully recorded anonymous guest with no leftover admin flags, however quickly the screen goes away.

The completion listener in signInAnonymously is registered with the activity as its scope. onCreate calls finish() right after starting the sign-in, so the callback can be dropped before it writes anything. The same happens in updateUser: the instance-ID success listener is tied to the activity, so the fcmToken write is lost if the activity is destroyed first. Both problems go away if I register these listeners without an activity, so they run however the screen's lifecycle ends. I won't try to keep the activity open, because that would fight the deliberate finish() and the user would see a flicker.

There is a second issue with the permission flags. Two listeners share one editor, and only the second one calls apply(). Flags written by the location listener are saved only when it runs first. I'll have each listener call apply() on the shared editor, so the flags are saved whichever read returns first. Both readers then call testAndCompleteLogin, and I still need to check whether it tolerates being reached twice. The test signs in a staff user and sets isAdmin. It then drives the activity with the signout extra all the way through destroy and idles. It asserts that the current user is anonymous, that users/uid has both lastLogin and fcmToken, and that isAdmin is now false.